ClientResource drives its REST calls through network-layer types and methods whose names are unclear: g, e, d_2, a_2, f, and methods called a, b, c or h. The same name means different things depending on the argument. b(String) sets the URL and b(int) the connect timeout. c(int) sets the read timeout, c(String) drops a header and c() lists the headers. This makes the request-building code hard to review and easy to get wrong without any error. I want the network request, client, client factory, credentials and request body to use descriptive names and methods, with no change in behaviour.

Here is what ClientResource does today. The constructor gets a client from d_2.a().a(...). It passes null when the user name is null or blank, and an a_2 built from the user name and password otherwise. It then builds the request with g.a(mResourceURI). The setters act on that request: the retry setters go through h().a and h().b, and the timeouts through b(int) and c(int), each guarded by a positive check. Headers use a(key, value), a(List) and c(). Each put, post and patch variant builds an f from genTypedOutput and passes it to a(f) before calling handleRequestString with 2, 1 or 7. handleRequest then does several things in order: it sets the resolved URI with b(String), adds the Cookie header with a, sets the method with a(int) and the DNS flag with a(boolean), and removes Authorization with c(String) when asked. Finally it calls e.a(request) inside the retry loop.

The problem is readability and the risk of mistakes, not a fault in the logic. Because a, b and c are overloaded on argument type, passing an int instead of a String silently lands on a different operation. A reader also cannot tell what a call does without opening the network classes. I want every call site to read as what it does: create, setUrl, setConnectTimeout, setReadTimeout, addHeader, addHeaders, getHeaders, removeHeaders, setBody, setMethod, setOptimizeDns, getRetryPolicy, and execute on the client.

One option is to keep the network types as they are and wrap them in private helpers inside ClientResource. I reject that because every other caller of the network layer would still face the unclear names. Renaming the types and methods at the source fixes it once. That makes ClientResource a one-to-one mapping: each old call becomes its named counterpart, in the same order and under the same conditions. I leave the numeric request types 1, 2 and 7 as literals. They match the POST, PUT and PATCH constants on the renamed request, and switching to those constants can come separately. I also update the handleRequest comment that refers to the old request-creation method.

Some details need checking so that behaviour really stays the same. The renamed addHeader replaces any header with the same name, matched case-insensitively, and addHeaders goes through it. I still need to confirm that the old a(key, value) behaved the same way, because ClientResource adds Cookie on each request. The default timeouts of 10s and 60s, which the comments rely on, match the new request's defaults. The factory returns one shared client when no credentials are given. The client's own retry behaviour inside execute also needs a look. ClientResource already loops on PerformException, and the two retry layers should not multiply attempts in a way they did not before.

Everything that refers to the old names has to move together. That includes the network module's classes and any other callers in the project; RequestDelegateImpl only goes through ClientResource.addHeader. genTypedOutput in ClientResourceUtils has to return the renamed body type. The PerformException import stays as it is.

Tests should pin down the following. A null or whitespace user name gets the shared client, and a real one gets a separate client with credentials. Non-positive timeouts leave the previous value in place. The single addHeader drops empty keys or values, while the list overload passes its headers through. getHeader returns the request's headers. Each put, post and patch sets the body and method 2, 1 or 7. The resolved URI replaces the constructor's URI. The Cookie header appears only when cookies exist. Authorization is removed when noAuthorization is set.